Two 6809 emulation bugs need fixing. CWAI pushes the CC register before applying its mask, so the RTI that follows the interrupt restores the unmasked flags, and interrupts stay disabled after wakeup. DAA also clears a carry that was already set by the preceding addition, so a decimal overflow is lost. Both behaviours should match the real CPU.

Today _CWAI sets the E bit and calls impl_PSH on S with 0xFF, and only after that ANDs CC with the immediate byte. The saved CC is therefore the unmasked value. When the interrupt comes and RTI pulls everything back, the I and F bits the program wanted cleared come back set. On the real part the AND happens first, then E is set, then the full state is pushed. So I fold the mask into the single setCC before the push and drop the later AND. Applying the mask after the push, as the code does now, only changes the live CC and not the saved one, so it cannot be right.

_DAA currently does setCCC(a>0xFF), which loses an incoming carry. The carry must be ORed in with CCC(). A test of $90+$90 followed by DAA should give A=$80 with C still set. A second test should run ORCC #$50 then CWAI #$EF, raise IRQ, RTI, and check that I is clear.